The battery optimization onboarding view model still derives its button states, title, description and enabled flag through the static `Transformations` helper. That style is being retired across the UI view models, and newer lifecycle releases favour the Kotlin extension form. This screen should follow the same idiom as the rest of the app, and its observable behaviour must not change.

Right now `BatteryOptimizationViewModel` builds five LiveData properties from `appSetupDetail`: `isButtonEnabled`, `isButtonNextEnabled`, `title`, `description` and `isEnabled`. Each one is `Transformations.switchMap(appSetupDetail, ::someSource)`, passing a function reference such as `::buttonEnabledSource` or `::titleSource`. The same migration is going through the other view models, for pairing, consent, alerts and screen states, moving them to the `androidx.lifecycle` extension functions. This file should match them. The static helpers are probably deprecated or dropped in the lifecycle version the project is moving to, which would mean warnings or build failures.

The fix is mechanical. I call `appSetupDetail.switchMap(::buttonEnabledSource)` and do the same for the other four properties. I import `androidx.lifecycle.switchMap` and drop the `Transformations` import. Function references work as-is with the extension's lambda parameter, so the source functions can stay as they are. The declared types stay the same: `var` for the two button properties, `val` for the other three. This file needs no `map` or `distinctUntilChanged` imports, because it only switch-maps. The semantics are the same, because the extension delegates to the same switchMap behaviour. Existing view-model tests that observe these properties should still pass unchanged. A quick check that `title` and `isEnabled` update when `appSetupDetail` emits is enough to confirm it.